The notification-provider bottom sheet breaks when a sender has no stored status. The status is nullable, but the mute-state handler only takes a non-null Int. The sheet's menu binding is also out of step with the binding class it now uses. The sheet should open for any sender, with or without a known status, and show the right mute, block and ad-block rows. Tapping those rows should still apply the chosen action.

Today MuteStateConsumer implements Consumer<Int>. It sets the item id on MenuBindingBase, assigns the menu property, calls refresh(), and wires the three rows through linearLayoutVolumeOff, linearLayoutBlock and linearLayoutBlockAd. The status source is changing to emit Int?: loadStatus returns Single<Int?> and StatusMapper passes Sender.status through as nullable. So the consumer has to accept Int? and forward it unchanged. setupItemClick in the bottom sheet takes Int? as well, and the status update path gets an explicit no-op branch for null. I don't coerce null to a default such as 0, because "unknown" must stay distinct from a real status. setItemId should also accept null; I still need to check that.

The binding side moves to the standard data-binding API. I set the menu with setMenu(ActionGroups) and force the rebinding with executePendingBindings(). The row views are now exposed as volumeOffLayout, blockLayout and blockAdLayout, so the click wiring uses those names. executePendingBindings must run on the main thread, so the subscription in the sheet needs observeOn(AndroidSchedulers.mainThread()) after the io subscribe. A test should cover two cases. With a null status, the sheet should bind the default mute, block and block-ad texts and icons without crashing. Clicking a row should pass the null state through to applySenderAction.